When an audio download request is rejected early, for example because the cache map is missing or the URI is null or empty, the service has already entered the foreground and shown a download notification. Nothing ever clears it, so the notification lingers and the service stays foreground. Only requests that actually start a download job should put the service into the foreground.

Right now the download method builds a notification, increments activeDownloads and calls startForeground just after the isDownloading check. Only after that does it validate cacheMap and uriString and possibly return early. The comment on activeDownloads says every job that ends must call finishDownload exactly once, and that is what leaves the foreground. The early-return paths never start a job, so probably nothing calls finishDownload for them. The counter stays raised and the foreground notification stays up. The early returns between the validation and the intent construction probably have the same problem, though that still needs a look.

Rather than adding finishDownload calls to each early return, I'll move the notification building, the increment and startForeground to just before startService(intent). Foreground entry then pairs with the one point where a job really starts, the same way downloadingSet is only updated after the job starts. The notification keeps the same id, so PROGRESS updates still target it. A test should pin two things. A null or empty URI must leave activeDownloads unchanged and never call startForeground. A valid request must increment it once and go foreground before the service starts.